On the admission candidate dashboard, the guardian section shows the father's office address and monthly income instead of the guardian's own. A candidate whose guardian is not the father sees wrong details. The guardian card should show the guardian's own office address and income.

In AdmCandidateDashboardActivity, the guardian block builds "Address : " from getGrd_address(). But the "Office Address : " and "Monthly Income : " strings just below it read getFather_office_address() and getFather_income(). This is probably a copy-paste slip from the father section. The fix is to read getGrd_office_address() and getGrd_income() instead, and keep the same null-to-empty handling and the same label prefixes. I also need to confirm that the candidate object has those guardian getters and that they map to the right fields in the response.

For the test, I'll add a small helper in AdmCandidateTest that reads a TextView's text by id, then assert on tv_G_OfficeAddress and tv_G_MonthlyIncome. The fixture data for this candidate should give the guardian an income of 45000 and an empty office address. That way the test checks the exact strings "Office Address : " and "Monthly Income : 45000". It would fail if either field still showed the father's values, provided the fixture's father data differs from the guardian's.